The video encoder class has naming that reads oddly and is inconsistent with the rest of the Java code. The public drain method carries a stray "2" suffix, as though a second version lives alongside an older one, though no other drain method exists. The constructor's bit-rate parameter uses snake_case instead of camelCase. I want the public surface and its documentation to use clean, conventional names so that callers aren't confused about which drain method to use.

VideoFileEncoder exposes drainEncoder2(boolean endOfStream) as the single routine that pulls encoded output and writes it to the muxer. The class comment treats it as the only writer. The "2" hints at an alternative that isn't part of this class, so it reads like a leftover. The constructor takes bit_rate and passes it straight into format.setInteger for MediaFormat.KEY_BIT_RATE. That is the only place the parameter appears, so renaming it to bitRate affects just the constructor signature and that one call. Java parameter names aren't part of the call contract, so this rename breaks nobody.

Renaming the method to drainEncoder does change the public API. Every caller elsewhere in the project has to switch from drainEncoder2 to drainEncoder. These are probably the render loop and the stop or end-of-stream path. I still need to search for them, and for any reflection or string references. The class-level comment that names drainEncoder2 gets updated too, so the docs don't point at a method that no longer exists. I'm not adding a deprecated alias: the class is internal-looking, and keeping both names would recreate the same ambiguity. Behaviour stays the same, including the 10 ms TIMEOUT_USEC dequeue wait and the end-of-stream looping. So no new test is needed beyond confirming that the project compiles and that an existing recording path still produces a file.